The DubReportBinding class still points at R.layout.dub_report. The layout resources have been renamed to follow activity_/fragment_/dialog_ naming, and the dub report screen's layout is now activity_dub_report. Until the binding follows, it references a layout id that no longer matches the renamed resource, so the project likely won't build or inflate the report screen. The binding should inflate, bind and document the renamed layout, with its fields and behaviour left unchanged.

Right now DubReportBinding hard-codes R.layout.dub_report in three places. The deprecated inflate that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal. The deprecated inflate without a parent passes it with null and false. The two-argument bind passes it to the cast. The class Javadoc and the comment on the one-argument bind also name dub_report. The layout XML has been renamed to activity_dub_report as part of a broader resource rename. Other bindings are moving the same way: TwoButtonBinding goes to fragment_bubble, DraftBoxBinding to activity_my_production, TaskBinding to activity_task. So the old constant probably no longer resolves.

The fix is to swap the layout reference for R.layout.activity_dub_report everywhere in this class, comments included. That way the doc that warns the bind cast fails for a view from another layout still names the right resource. I'm keeping the class name DubReportBinding rather than renaming it to match the new layout. Callers refer to it by that name, and this rename is about resources only. The view fields and the DubReportViewModel variable stay as they are.

I still need to check that no other code references R.layout.dub_report directly, such as an activity calling setContentView or DataBindingUtil with that id. I also need to confirm that the registered binding mapper maps the new id to this class. Otherwise DataBindingUtil-based binding would still fail. A test should inflate DubReportBinding and assert that its root comes from activity_dub_report. It should also check that bind() succeeds on a view inflated from that layout.